The Parquet page readers branch on the run mode that the RLE/bit-packed decoder returns, and they do it with bare integer literals: 0 means an RLE run and 1 means a bit-packed run. The meaning is spread across dozens of switch statements, and some are held together only by comments like "mode 0 is an RLE block, mode 1 a bit-packed block". I want these switches to name the two modes in a way tied to the decoder itself. Then a reader can tell each branch apart at a glance, and a future change to the encoding cannot quietly mismatch a reader.

In this timestamp dictionary filtering reader, the mode integers appear in several places. The definition-level loop stores `pageBlockIterator.readNextBlock()` into `currentDLMode`, then switches on it twice: once to choose `readFromRLE` or `readFromPacked`, and once to choose `writeFromRLE` or `writeFromPacked`. The values side switches on `currentValuesMode` in both the nullable and non-nullable write paths. Case 0 there looks up `rleValuesValue` in `dictionaryFilterResults` once for the whole run. Case 1 walks `unpackedValues` id by id. The block-setup code also switches on `currentValuesMode`: 0 reads `valuesDecoder.getRLEValue()` and traces it, and 1 calls `valuesDecoder.unpack(unpackedValues)` and resets the index. Every one of these branches uses a literal 0 or 1, so each reader has to remember that 0 is RLE.

The fix is to give the two values names on `RLEBPDecoder`, as `MODE_RLE` and `MODE_PACKED`, and use them as case labels throughout. They have to be compile-time int constants (static final with literal initializers), or Java rejects them as case labels. I could have used an enum. But `readNextBlock` and the decoder return plain ints, `timer.count(currentDLMode, dlCount)` takes the mode as a number, and the other readers store it in int fields. An enum would mean changing signatures across every reader and converting on hot paths. Named int constants leave behaviour and types exactly as they are and only change how the labels read. A per-reader local constant would not give a single source of truth, so the decoder, which produces the values, should own them.

The same swap has to happen in every reader that switches on these modes. Float4Lt, Float4BetweenCC, TimeStampMilliBetweenOO96, DateMilliGt, Float4Eq, IntDelta, IntGte, DateMilliCorruptDelta, VarCharLte and BigIntDelta all have the same pairs, and other readers probably do too. A search for `case 0:` and `case 1:` near `currentMode` should find the rest. IntDeltaPageReader lists packed before RLE; that order is harmless, but I need to map each label by value, not by position. Stale comments such as "0 = RLE, 1 = bit-packed" are now redundant and may be worth removing. The `default` branches stay as they are, so unknown modes still go down the same path.

Nothing here changes at runtime, because the constants compile to the same values. The useful test is a small assertion that `MODE_RLE` and `MODE_PACKED` equal what the decoder actually returns for an RLE run and a bit-packed run. I would build both kinds of run and check `readNextBlock`'s result against each constant. The existing reader tests over mixed RLE and packed pages, including nullable dictionary columns for this filter, should pass unchanged.